The view binding class for the store's product search screen, along with its sibling store bindings, looks up every child view through `R.IdRes2` instead of the standard `R.id` resource class. It is unclear what `IdRes2` is. It probably does not resolve to the ids the layouts actually declare, so the bindings either fail to compile or look up the wrong ids. Each binding should find its views by the ids the layout defines. The screens need to bind reliably, and when a view really is missing, the error should name the right view.

In the product search binding, `bind` runs one labeled block, `missingId`. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The comment at the top of the block says the failure path after it relies on `id` holding the view that was not found. The whole scheme therefore depends on `id` being the real resource id of each view. Today every assignment reads from `R.IdRes2`, from `cl_search_history` through `view_divider2`. I can't say what `IdRes2` is meant to be. The generated ids for a layout's `android:id` entries live under `R.id`, so these references probably don't compile, or don't match the inflated views.

The fix I want is the plain one: point each assignment at `R.id` with the same field name. Two other routes come to mind from the code. I could keep `IdRes2` and make it mirror `R.id` somehow, but that adds a second name for the same ids that every binding would depend on. I could also restructure `bind` around direct `findViewById` calls. Neither is needed. The labeled-block pattern is fine as it is, and the only defect is where the ids come from.

I'm keeping the lookup order exactly as it is. Views are checked in a fixed sequence, and only the first missing one gets reported, so changing the order would change which id a broken layout reports. The generic lookup returns whatever type the variable is declared as. The comment on `lbHistory` notes that a view of the wrong class under an id throws a ClassCastException rather than taking the missing-view path. That behaviour doesn't change, and it isn't something to paper over here. The `missingId` path still handles only null results.

The same substitution is needed in the sibling bindings: `StoreActivityOrderPayBinding`, `StoreActivityOrderConfirmBinding`, `StoreActivityStoreDetailBinding` and others. Those include toolbar layouts such as `pay_toolbar` and `order_toolbar`. There the container is found as a plain `View` and passed to `BaseToolbarCommonBinding.bind`, which can throw on its own for a view it lacks. Only the container id changes there; the nested bind call stays the same. I'll search the module for any remaining `IdRes2` reference so none are left behind. I also need to check that the `R` each binding imports is the module's own resource class and has every one of these names under `id`. Shared names like `cl_top_bar`, `state_layout` and `iv_back` appear across several layouts, so they have to resolve in each module that uses them.

Beyond those references, I'm leaving the code alone. The field names, the view types and the constructor call that follows the block all stay as they are. That keeps the review focused on the single kind of edit, repeated per view.

For tests, the core check is to inflate the product search layout and call `bind`. It should return with every field non-null and each field equal to the view carrying the matching `R.id`. A second test should remove one view, ideally one in the middle of the sequence, and confirm that binding fails on the missing-view path with that view's id, not an earlier or later one. A similar check on one of the bindings with an included toolbar would confirm the container lookup still hands off correctly to the toolbar's own binding.